The shared microphone source used for calls is only tested for being handed out to several users. Nothing checks that once every user has given it back, the next caller gets a fresh source and not the old, released one. That reuse needs to be pinned down.

Right now the test calls SharedAudioSource.acquire() twice and checks that it gets the same object back. It reads the refCount field directly and expects 2. It also checks that googEchoCancellation and googNoiseSuppression are set to "true" on the underlying audioSource. The test never calls release, so the return path is untested. A stale source left in SharedAudioSource.instance after the last release could go unnoticed. The next call would then get a disposed source.

I am rewriting the test around behaviour and not internal state. It still acquires twice and asserts sameness, and still checks both constraints. Then it releases twice, matching the two acquires, and asserts with assertNotSame that the next acquire returns a different object. I drop the refCount assertion, because the sharing is already visible through assertSame and counting is covered through the release cycle. This needs the assertNotSame import. The production code probably already clears or replaces the instance when the count reaches zero, but I still need to check that. Resetting instance to null at the start stays in place for isolation.